Every screen that talks to the backend builds its Retrofit client with its own hard-coded base URL, and these strings differ from class to class. The app should reach the backend through one shared, configurable address so it can be switched in a single place and stays consistent.

In FavouriteOutfitsWearNow, two handlers each build a Retrofit instance with a literal base URL string. One derives the id from v.getId() minus 674, the other uses v.getId() directly. Across the project, the literals differ between classes: some point at an outfit service, others at wardrobe, auth, or catalog hosts. That is probably leftover drift, and it means changing environments requires editing every call site. I'll point all of them at a single constant in a shared Globals class in the com.qa.pronti package and import it where needed. Globals.API_URL is the name the callers will use.

I'm deliberately not also factoring out a shared Retrofit builder. Each site stays as it is except for the base URL (and OnboardingLoading's PostStyle call, which drops its explicit Integer type arguments), which keeps the change mechanical. ClosetModel, for example, attaches its own client, and that should stay. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash every literal has now. Because the hosts differed, I still need to check that each endpoint path in JsonPlaceHolderAPI resolves against the single host. A test should assert that the constant parses as a valid Retrofit base URL and that a representative call from each former host hits the expected path.